The avatar-loading code in PersonReceiveAdapter and several other adapters and callbacks calls an image loader through opaque names like j.e.a.f.e(...).d(...), sets a bare field n, and calls k(...) and l(...). Nobody can tell what these do. The same avatar behaviour should be written against Glide's public API under its real names: default avatar, fallback on error, listener, and target view.

In getView, each row's avatarUser ImageView gets a request built from R.drawable.ic_avatar. The code sets the field n to the same drawable, attaches an AvatarLoadListener through k, and hands the view to l. My reading is that n is the error drawable, k registers the listener and l is into, but the names are unclear, so that mapping is inferred. I'll rewrite this as Glide.with(context).load(R.drawable.ic_avatar), then .error(R.drawable.ic_avatar), then .listener(new AvatarLoadListener(context)), then .into(avatar). This adds imports for Glide, RequestBuilder and Drawable.

RequestBuilder methods return a builder, so I reassign the variable after each call. Dropping the return value would risk losing the options. Another approach would be a shared helper, but the code keeps an inline request in each class, and I keep that shape. The same rewrite applies to LogAdapter, PersonDispatchAdapter, PersonTreeAdapter, SubReplyChiDaoAdapter and the byte-array callbacks, where load takes a byte array. AvatarLoadListener probably needs to implement Glide's RequestListener, which I still need to check. A test should confirm each row still shows ic_avatar and that the listener is attached.